The activity base classes, MainActivityBase among them, are written against names that say nothing. They implement ph.b_2, keep an nh.a_2 as their component manager, and register through Q with a d.b_2 callback whose method is a. They fetch the component through e(), cast with ph.d_2.a, and build the view-model factory with mh.a_2.a. Nobody can tell from reading them what they rely on. I want these classes to use the readable dependency-injection and AndroidX APIs they really depend on, with injection and view-model behaviour unchanged, so the code can be maintained and reviewed.

Today MainActivityBase holds a volatile nh.a_2 behind a double-checked lock in getComponentManager. A createComponentManager hook builds it by passing the activity. registerInjectionListener calls Q with an anonymous d.b_2 whose a(Context) runs injectIfNecessary. That method sets the injected flag first, then casts e() to MainActivityInjector and calls injectMembers on the activity, after passing it through ph.d_2.a and casting it to MainActivity. e() forwards to the manager's e(), and getDefaultViewModelProviderFactory wraps super's factory via mh.a_2.a. The roles are plain from use: a generated-component holder, an activity component manager, a context-available listener, an unchecked cast, and the activity view-model factory helper. The names hide all of that.

I plan to point each reference at its named counterpart. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The manager becomes ActivityComponentManager. Registration goes through addOnContextAvailableListener with an OnContextAvailableListener. The cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I'm keeping the structure as it is: the lock, the re-check, the flag set before injecting, and the comments on them. The goal is readability with no change in behaviour, and this shape already works. Folding the logic elsewhere or reworking the base class would mix a behaviour change into a naming cleanup.

The sibling base classes follow the same template, so they get the same treatment: NewProductsActivityBase (which calls bind), ManualSortShoppingListActivityBase (injectActivity) and TermsAndConditionsActivityBase. Mixing old and new names between them would be confusing. Some things still need a look. Any subclass that overrides createComponentManager has to return the new type. Any code that calls e() or Q on these activities directly needs updating. I also need to confirm that NavigationActivity really provides addOnContextAvailableListener and that the imports resolve.

Tests should check four things. Injection runs exactly once, when the context becomes available. A second callback does not inject again. generatedComponent() returns the same component on repeated calls. The view-model factory still delegates to the activity's default factory. A clean compile across all the base classes is the first check.